The teacher list adapter on the home screen calls Glide and the list view-holder through single-letter methods (`b`, `s`, `d`) whose purpose is unclear and that don't match the libraries' public API names. That makes the code hard to read and keeps it from building cleanly against the libraries we depend on. Sibling adapters have the same problem. I want this adapter expressed in the libraries' normal, readable calls with identical behaviour:
- the same rounded-corner work thumbnails,
- the same circular avatars,
- the same follow-button background and text for each `isfocus` value, including after a follow or unfollow request succeeds.

`HomeTeacherAdapter` already uses some readable calls, such as `Glide.with`, `load`, `apply`, `into`, `holder.getView` and `holder.setText`. A few spots still use opaque names:
- the shared `RequestOptions` gets its `RoundedCornersTransform` (radius 4, all four corners on) through `.b(...)`;
- the avatar load builds `new RequestOptions().s()`;
- the follow button's background is set with `holder.d(R.id.tv_focus, drawable)`, once at bind time and again in both `onSuccess` callbacks.

These are the only things keeping the adapter off the documented API.

I work out each name's meaning from its arguments and from the matching calls in the sibling adapters, which get the same cleanup.
- `.b` receives a transformation, so it is `transform`.
- `.s()` on a fresh `RequestOptions` for a user header image is the circular crop, so it is `circleCrop`.
- `holder.d` takes a view id and a drawable resource, so it is probably `setBackgroundRes` on the view holder.

I map names one for one rather than rewriting the image loading. For example, I keep the per-call `new RequestOptions()` for avatars instead of a shared circle option, so any difference in behaviour can only come from a mistaken mapping, which is easy to review. `HomeLessonAdapter` needs the fuller treatment: `helper.e` becomes `getView` and `helper.a` becomes `setText`. Other adapters use `a` as `setGone` and `b` as `addOnClickListener`, and `HomeAdjectiveAdapter` also declares its field with an unclear type name. The rest of the unseen adapters probably still need a look for the same pattern.

The state logic must stay exactly as it is. `isfocus == 0` means "已关注" with `common_bg_focus`, and any other value means "关注" with `common_bg_unfocus`. The click branches reuse that mapping and update `item.setIsfocus` after success, so a rebind shows the same state. I leave the text calls, the works handling and the INVISIBLE second slot alone.

A test, or at least a manual check, should confirm three things:
- rows with `isfocus` 0 and non-zero show the right text and background;
- a successful unfollow or follow flips both the text and the background and survives scrolling the row out and back;
- avatars render as circles and lesson thumbnails keep their 4-unit rounded corners.